Opening the level screen without the expected "PlayGuest" extras still crashes the app. An error toast is shown, but the activity then dies anyway. The screen should report the problem through the toast and stay up instead of taking the app down.

In onCreate, everything from setContentView through looking up the buttons sits in one try block. When the "PlayGuest" bundle is missing, getBundleExtra returns null and bunBd.getInt throws before bt0 is assigned. The catch shows the toast with inf_error_caption plus the message. Execution then falls through to bt0.setOnClickListener, and because bt0 is still null, that throws a second exception outside the try. That uncaught exception is the crash.

The smallest fix is to return from onCreate inside the catch, so none of the listener wiring runs with unset fields. I could add a null check just for the bundle, but the catch also covers any other failure in the block, including one that happens after only some buttons are assigned. Returning handles all of those cases. The screen stays on the inflated layout with buttons that do nothing, which is acceptable for an error path. I'll update the comment to say the catch returns. A Robolectric test should build Level with no intent extras, run setup without it throwing, and check that the latest toast text starts with inf_error_caption.